The private preference helpers in AppSettings call toString() on a parameter that is already a String before handing it to SharedPreferences. It is harmless noise, but it makes readers wonder whether the key is some other type. The wanted outcome is cleaner code with the same keys and the same stored values.

Each of the six private accessors in AppSettings (putString, putInt, putBoolean, getString, getInt, getBoolean) takes the key as a String name and passes name.toString() to prefs. String.toString() returns the same object, so the call does nothing. It reads as if the key were once some other type, perhaps an enum, that needed converting. I'm removing the call in all six places so the key goes straight to prefs.edit().putX(...) or prefs.getX(...). Every key maps to the same preference entry as before, so existing user settings still load.

One edge case: with a null name, toString() would throw a NullPointerException, while now null would reach SharedPreferences. Callers probably always pass fixed key strings, so this shouldn't come up, but the call sites still need a check. The other cleanups in this pass, such as View constants instead of raw numbers and Intent actions instead of literals, don't touch this file. A test only needs to write and read back a value for each type and confirm the round trip still works.